Opening the play review from the play screen's hand-over button fails when the launcher hands over the play screen's scored hands (rubber or duplicate results, or a teams round holding both tables) rather than tables. The review should accept these and replay each table, including both tables of a teams round.

Right now the default branch of the callback reads "ARG_ROUND_SCORES" as an Object[] and copies it into a TableState[] with Arrays.copyOf. That works only when every element already is a TableState. The play screen's review button probably puts its own scored hands there: RoundScore values, or TeamsRound values that carry tableOne and tableTwo. An array copy of those into TableState[] throws an ArrayStoreException. Widening the cast would not help, because the rest of the review expects TableState. So I convert each element as I go. A TeamsRound becomes two states, one for tableOne and then one for tableTwo, in that order. A TableState passes through unchanged. Anything else is cast to RoundScore and turned into a state by the new TableState.of.

TableState.of needs to exist. It takes a RubberResult or a DuplicateResult, and the recorded tricks serve as both the plays and the tricks. Because one teams round turns into two tables, the output can be longer than the input. That means I collect into an ArrayList, not a fixed-size array, and the Arrays import gets replaced. A test should start a deal from the main menu, tap the hand-over review button, step through the cards, and check the hand sizes and that the two sides' tricks taken add up to 13.